The touch handler in GiphyStickerItemView switches on raw integers (0, 1, 2, 3) for the MotionEvent action and needs a comment to explain them. That makes the gesture logic hard to read and easy to get wrong. Use the standard named action values instead, with no change in behaviour.

onTouchEvent switches on event.getAction() with case labels 0, 1, 3 and 2. A comment maps them to down, up, cancel and move. The branches themselves are fine: down tests the icons and then the body, up and cancel reset touchMode to 2 and record the anchor from stickerRect, and move dispatches on touchMode. Only the labels are opaque. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment, since the names now say the same thing.

These constants are compile-time values equal to the old literals, so the switch compiles to the same thing. getAction() still returns the full action rather than getActionMasked(). Switching to getActionMasked() would change how pointer actions are handled, which is outside this cleanup. The internal touchMode numbers (2, 3, 5) stay as they are. No other code needs to change, and existing touch tests should pass unchanged. A test could check that down, move, up and cancel still take the same branches.